The saved-progress accessors on Leaderboard have misleading names. "score" actually holds the current level index, "count" holds lives, "timeLimit" holds the running total score, "muted" records whether Instant Game is unlocked, and "firstRun" is the sound setting. Callers like the main menu read as nonsense, for example showing the Instant Game item only "when muted". Rename them to say what they mean, with no change in behaviour.

MenuState.enable shows item 6 (continue) when Leaderboard.getScore() is non-zero, and item 7 when isMuted() is true. In practice getScore is the saved level and isMuted is the Instant Game unlock, so the code and its doc comment describe the wrong thing. In activate, item 5 resets setCount(3), setTimeLimit(0) and setScore(0), which are really lives, total score and level. The LevelResultScreen header even carries a note explaining that getScore holds the level and getTimeLimit the running total. That note is a sign the names should change rather than be explained.

I'm renaming the Leaderboard fields and accessors to level, lives, totalScore, instantGameUnlocked and soundOn, and updating every caller. That covers MenuState, LevelSelectMenu, LevelResultScreen, the tests and probably other screens I still need to check. I'm not adding wrapper methods over the old names, because keeping both would preserve the confusion. The persisted record layout must stay byte-for-byte the same, and the loadOptions read order has to keep matching saveOptions, so existing saves still load. Only identifiers and comments change. The setLives clamp to 0 stays, and so do the defaults of 3 lives and sound on. The tests should keep their current assertions under the new names. ContinueGameTest checks that level, lives and total score survive a reload. LevelResultTest checks that finishing the last level unlocks Instant Game and records the total score in the entry.